The room's shared state cannot tell an H5 game apart from a PK. The only "is a game running" answer actually reports whether a PK is in progress, so screens that care about an H5 game get a wrong answer. The room also has no record of which H5 game is open. The new seat handling (taking, leaving and swapping seats, owner and manager menus) also needs two answers from the room state. One is whether an account is the room owner. The other is whether seat 8 is reserved for a VIP who is not the person sitting on it. Without these, the seat logic cannot decide correctly.

Today `isPlayingGame()` in `AvRoomDataManager` returns true when `roomPkInfo` is non-null and its `getPkStatus()` equals 12. That is a PK check under a game name. Now that rooms can host an H5 game, I want that name to mean what it says. I'll keep one field, `gameConfig` of type `WebGameConfigInfo`, set through a setter while a game runs. `isPlayingGame()` will then test it for non-null, and the old PK test moves unchanged into a new `isPking()`. I'd rather not add a separate boolean flag: holding the config gives later code the game's details, and null already means "no game". The reset method that clears `kryptonRankVo`, `isAttentionRoom` and `haveSelfChange` must also set `gameConfig` to null, or a game could appear to carry over into the next room. Every existing caller of `isPlayingGame()` that really meant PK needs a look and probably has to switch to `isPking()`. Otherwise PK-related behaviour would quietly change.

The seat presenter and the queue code need two more answers. `isRoomOwner(account)` just delegates to `isOwner`, so both names agree. `vipNoinEightMic(selfIsVip)` looks up seat 8 in `mMicQueueMemberMap`. It returns false in four cases: the caller is the VIP, the seat or its mic info is missing, the seat is not VIP, or its uid is 0. Otherwise it returns true when nobody sits there or the seated account differs from the seat's uid. The queue fetch pre-fills only positions -1 to 7, so whether seat 8 is ever put in the map still needs checking. Until it is, the method simply answers false.

Tests should pin down several things. `isPlayingGame()` is false after reset and true after `setGameConfig` with a config. `isPking()` is true only at PK status 12. `vipNoinEightMic` is false for the VIP themselves, for a missing seat and for a uid of 0. It is true for an empty VIP seat and for a VIP seat held by someone else.